Leaving the ad activity doesn't stop its 50-minute interstitial reload timer. The timer keeps running after the screen is destroyed, holding on to the activity and reloading ads for a screen that is gone. Destroying the activity should stop the timer.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable. It schedules a fixed-rate task that, every 50 minutes starting 50 minutes in, posts to the UI thread and replaces interstitialAd. Nothing ever shuts that executor down. After the activity is destroyed, the anonymous Runnable still refers to it, so the activity stays reachable and the task keeps firing. The obvious place to stop it is onDestroy. I considered onPause/onResume, but that would mean rescheduling and would reset the 50-minute cadence. Tying the timer to the activity's lifetime matches how it is created.

To make this work, the executor has to become a field so onDestroy can reach it. I use shutdownNow rather than shutdown, though with the default policy shutdown alone would also cancel the already-scheduled periodic runs. The shutdown happens before super.onDestroy(). A Robolectric test should set up the activity, destroy it, and assert that executor.isShutdown() is true.